The tab adapter picks each tab's icon by comparing the tab type against the raw string "home" in two places. A typo there, or a rename of the type value, would silently give the home tab the mine icon. The check should rely on the tab model's own definition of the home type, with no change in behaviour.

Right now `MainTabAdapter` compares `item.tabType == "home"` twice, once in the selected branch and once in the unselected branch. If it matches, it uses the home select or normal mipmap. Anything else falls through to the mine icons, so a mismatch produces no error, only a wrong icon. I'll swap both literals for `TabInfo.TYPE_HOME` so the adapter and the model share one definition. That follows the same cleanup going on elsewhere, where bare `0` colour values become `Color.TRANSPARENT`. The constant has to hold exactly "home", or the home tab will show the mine icon. I need to check that wherever `tabType` gets set still produces that same value.

I'm leaving the if/else shape and the colour handling as they are. A test should check four cases: a home tab and a non-home tab, each in the selected and unselected state. Each should map to its expected icon, which confirms the behaviour is unchanged.